The floating CameraX preview view no longer compiles against the current libraries. CameraFocusView now lives in a shared picture widget package, and MediaRecorderManager exposes its video configuration as a property. The float view needs to build again and keep sizing itself from the configured width and video aspect ratio.

CameraXFloatView imports CameraFocusView from com.qualador.mediarecoder. That class now comes from com.rensalia.picture.widget, so the import is the first thing to fix. In init, the view reads the video resolution and floatViewWidth through MediaRecorderManager.getVideoConfig(). It computes radio as width over height and sets the height to the configured width divided by radio. Across the module, MediaRecorderManager is being read through Kotlin property syntax: autoStart, previewConfirmText, lastVideoDuration. So I am switching this file to MediaRecorderManager.videoConfig rather than keeping a getter call that probably no longer resolves.

The sizing math stays exactly as it is. A 1280x720 config still gives a radio of about 1.78 and a height of (width / radio).toInt(). A height of zero in the resolution would still divide badly, but that behaviour is unchanged here. The same import move is happening in the recorder activity, another file that uses the service, and IRecorderServiceView, so all of them need to agree on the new package. A useful test builds the float view with a known config and checks that the width matches floatViewWidth and the height is the truncated quotient.